The two-button toolbar delegates make the left and right button setters harder to read than they should be. The API check compares against a bare 17, not the named version constant. The label is built by concatenating the text with an empty string, which does nothing. The same pattern is repeated across the toolbar delegates. I want these setters to read plainly and stay consistent with each other, with no change to what users see.

In setToolbarLeftButtonTwo and setToolbarRightButtonTwo, the code checks Build.VERSION.SDK_INT >= 17. When that holds it calls setCompoundDrawablesRelativeWithIntrinsicBounds so the icon sits at the start edge. Otherwise it falls back to the absolute variant. Then it sets the label to text == null ? "" : (text + ""). The magic 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and naming it makes clear which release the relative API arrived in. Lint may also recognise the named constant more readily. The text + "" is dead weight: the null case is already handled, so for a non-null String it yields an equal string. Dropping it removes a needless allocation and a line that looks like it is guarding against something.

The other two-button delegate, BaseToolbarTwoButtonViewDelegate, gets the same cleanup. It wraps the whole ternary in + "", and I reduce that to text == null ? "" : text so both classes match. Behaviour must stay identical in both places. Null gives an empty label, non-null shows the text verbatim, and the drawable branch boundary stays exactly at 17. Any other delegates that copy this pattern probably need the same treatment and are worth a search. A test would call each setter with null and with a sample string, and assert the TextView holds "" and the sample respectively. Where the test setup allows, it would also confirm the relative drawable path runs at API 17 and above.